The cart interactor factory in the auth DI module types every dependency provider, and the factory itself, with an unclear `a_2` type imported from `cd`. That type doesn't match the standard `javax.inject.Provider` used by the rest of the Dagger wiring. The factory should use the same provider type as the other factories, so it reads clearly and fits the component graph consistently.

`AuthModule_ProvideCartInteractorFactory` holds five providers: cart, cart item, wait list, products, and shared-preference manager. It also declares itself a provider of `Any`, and all of this goes through `a_2`, imported from `cd`. What that type is stays unclear. The neighbouring Dagger code, such as `BranchModule_ProvideCartInteractorFactory`, already uses `javax.inject.Provider`, and the PharmacyMap members injectors are being moved onto it. This file should follow suit, so callers can pass ordinary Dagger providers without an adapter.

The simplest fix is to swap the import and the type name everywhere in the class and leave the dependency list and per-call construction alone. I'm not adding an alias for `a_2`, because that would just keep the unclear name alive. The supertype stays `Provider<Any>` rather than something narrower, since changing it could affect callers I haven't checked. Any other files still importing `cd.a_2` need a look, and so do the call sites constructing this factory, to confirm they pass `javax.inject.Provider` instances. A test should check that `get()` still builds a fresh interactor from the current provider values on each call.